The device-settings helper `MmkvUtils` is moving to explicit getter and setter functions instead of property-style access. Call sites that still read values such as the device number or hex device number as properties will no longer compile. Every caller needs updating so the project builds again, with unchanged behaviour for matching and uploading stored charge records.

In `RegisterResponse`, the post-registration coroutine runs two passes over stored records. The first goes over `checkChargeRecordUpload()` and the second over `checkChargeRecordSettlementAccount()`. Both passes keep only records whose `deviceNumber` equals `MmkvUtils.deviceNumberHex` or `MmkvUtils.deviceNumber`, read as properties. With `MmkvUtils` now exposing these values through functions, those reads have to become `getDeviceNumberHex()` and `getDeviceNumber()`.

I could keep property-style aliases in `MmkvUtils` so nothing else changes. But then there would be two ways to read the same setting, so I would rather move every caller to the single accessor style. The filter logic stays as it is: match hex or plain, skip other devices. The 200 ms pacing between uploads also stays, and so does the 3562 `checkAndFix`-then-save step before settlement upload.

The same switch is needed in the other protocol login and sign-in responses, in `TCUSdk`'s server and ethernet config (including the `CCAddress`/`CCPort` setters), and in the frame builders that embed the hex device number. Probably more callers exist and still need a search. A test should confirm three cases: a record stored under the hex number is uploaded, one stored under the plain number is uploaded, and one from another device is skipped.